The shared FlameFigures and FlamePelmeTor components now use shorter, consistent parameter names. The payment confirmation view still passes the old names (figuresData, figuresDecoration, pelmeTorData, pelmeTorInteraction), so it no longer matches the component APIs. Update the view to the current names so it builds again, keeping the screen's look and behaviour unchanged.

PelbeDexConfirmationView shows the amount through FlameFigures, hidden from accessibility, with an ISO currency suffix and XLARGEB sizing. It passes the amount as figuresData and the style as figuresDecoration. The close button is a FlamePelmeTor that gets its title through pelmeTorData and the caller's onClick through pelmeTorInteraction. Across the codebase, call sites have drifted to different names for the same slots: tag versus testTag, buttonText, text or label versus title, and onClick versus interaction. The components now settle on content, decoration, data and interaction, so the old names here no longer match.

I am renaming only the argument labels and keeping named arguments, because positional ones would be fragile and the values stay the same. The button's decoration is still passed as pelmeTorDecoration, and another call site does the same. I still need to check that name against the current signature. A compile of the module is the main check. A UI test should confirm that the amount still renders and that tapping the close button still calls onClick.